The suspend-marker checks in ReviewComponents and across the codebase compare against `eg7.COROUTINE_SUSPENDED` or similar unclear holders. They should compare against Kotlin's standard coroutine suspension marker. That keeps suspension detection correct and the intent obvious to anyone reading these call sites.

In ReviewComponents, the offset-reset animation calls `aft.c(...)` with the continuation. It returns early with the result if that result is identical to `eg7.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The check works only if `eg7.COROUTINE_SUSPENDED` is the very same object the coroutine machinery hands back, because the comparison is by reference. The name `eg7` says nothing about what it holds. Other places use a `CoroutineSignal` type for the same marker, so the marker is spread over more than one holder.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the object the Kotlin runtime returns when a call suspends. I'm not keeping a local alias for it, because that would leave the indirection in place. The early return of the suspended marker and the `Unit.INSTANCE` fallback stay exactly as they are.

The same swap has to go into every other call site that uses `eg7` or `CoroutineSignal`. The places that store the marker in a local variable should also be typed as `CoroutineSingletons`. A test should check that when the animation suspends, the marker is passed through unchanged, and when it completes, the function returns Unit.